The Facebook sign-in follow-up still uses names that are hard to read. The dismissal callback takes an unclear support-library type, `android.support.v4.app.d`, and the section is opened through `getLaunchIntent`. Both should match the clearer names used elsewhere, so that the sign-in flow reads the same way as the other dialog listeners and launch paths.

Right now `ServiceSignInDialogListener.onDismissed` takes `android.support.v4.app.d`, a name that gives no hint of what it is. The new listeners, such as `UpdateDialogListener`, `ReloginDialogListener` and `RateDialogListener`, all take `DialogFragment` in their `ActionCallback` overrides. I'll change the parameter to `android.support.v4.app.DialogFragment` so this listener matches them and still overrides the base method. The section launch calls `account.getLaunchIntent(activity, extras)`. The runnable and `LaunchActivityClickListener` are moving to `createIntent`, so this call moves too.

The behaviour stays the same. The listener still checks `startSectionAfterSuccess`, builds the same extras ("source", "serviceIdentifier"), sets `update_section_if_needed`, and starts the activity. It still depends on `fragment.account` being set before the dialog is shown, and the runnable does set it. `ServiceSignInRunnable` needs the same rename, plus its move to `showLimitedAccessAlert`. Beyond that, the `ActionCallback` signature and every other caller of the old names still need checking. A test should confirm that dismissing the dialog starts the section intent with those extras and the update flag.